The test activity that drives the RODO SDK's manual and automated checks has awkward code. It copies `this` into a local `activity` variable only so lambdas can call instance methods. Its spinner adapter has the cryptic name `aa`. Tests elsewhere read keyword data through opaque accessors such as `d()` and `c()`. I want this code readable, with plain lambda calls and clear names. Behaviour must not change, so the existing Robolectric tests keep passing.

Right now the `TestActivity` constructor saves `this` into a local `activity` before it registers the activity-result launcher. The lambda then calls `activity.handleResult(result)`. `bindStateButton` does the same thing to call `onStateButtonClicked(state, prefs, v)`. In Java a lambda body already sees the enclosing instance, and inside a lambda `this` refers to the outer object, unlike in an anonymous class. So the local copy adds nothing, and I can call `handleResult` and `onStateButtonClicked` directly. The spinner setup builds an `ArrayAdapter` of `RodoAppConnector.RodoClient.values()` named `aa`. Renaming it to `adapter` is purely cosmetic. I keep the anonymous `AdapterView.OnItemSelectedListener` as it is, because it implements two methods and cannot become a lambda.

The keywords data accessors change elsewhere too. `RodoAppConnectorTest` now calls `getPartners()` and `getCompanyName()` instead of `d()` and `c()`. Any other callers of those accessors probably need the same update, and I still need to check that. None of this should change behaviour. The useful checks are the existing tests. One clicks the state3 button and waits for the board data and the "Partner Mediowy" keyword. Another checks that the company name reads "Zenteno sp. z o.o.". Together they show that the button binding and the result handling still work after the simplification.